Several UI tests in CourseJobsTest read list or grid contents too early. The "my courses" list and the course packet list are checked after a fixed StartApp.rest pause of 2000 and 1000. The coin pack grid is asserted right after the page appears. When data loads slower than the pause, the tests fail even though the app is fine. If it loads faster, the pause is wasted. These checks should wait until the expected content is actually present, so the tests are reliable and no slower than they need to be.

Right now the course tests either pause a fixed time with StartApp.rest (2000 for MyCourseActivity, 1000 for CoursePacketListActivity) or assert nothing-waiting on the coin pack grid (gv_goods) and expect exactly 3 items. The data these views show probably arrives asynchronously, so a fixed sleep is a guess. When the machine is slow, the assertEquals on the adapter count sees an empty or missing adapter and fails. The same pattern is being replaced in ShopJobsTest and MineJobsTest with a polling wait on the visible condition. I'll use StandInSession.waitFor here too rather than lengthening the rests.

For the ListViews, the adapter itself may not be set yet when polling starts, so the condition has to check list.getAdapter() != null before calling getCount(). Otherwise the first poll throws instead of returning false. For the gv_goods grid, the existing assertion already calls packs.getAdapter() directly, so I keep that form and only turn the count check into a wait for getCount() == 3. Once the wait returns, the following lines that build views from position 0 and check titles, names and prices stay as they are.

The tests should still pin down exact counts: 1 purchased course with id 501, 3 packets with "开局原理" first, and 3 coin packs starting with "60金币" at "¥6". They should only stop depending on timing. I should check how waitFor reports a timeout, so that a real regression still fails clearly rather than hanging.